ScanActivity no longer compiles against the user profile SDK. Its user profile loader callbacks are still typed to a result class name that UserProfileLoader no longer provides, so the build breaks. ScanActivity needs to compile again and keep receiving the loaded profile, so the Bluetooth scan and NFC handling can go ahead once the profile arrives.

The userProfileLoaderCallbacks field in ScanActivity is declared as LoaderCallbacks of UserProfileLoader.Result2, and onCreateLoader, onLoadFinished and onLoaderReset all use that type too. The loader now exposes its result as UserProfileLoader.Result. RowerScanActivity is moving to the same name from ProfileResult, and the settings loader users are moving from UserSettingsLoader.Result2 to UserSettingsLoader.Result. So the fix is a type rename, not a change in behavior. I considered keeping an alias or an adapter class, but Java has no type aliases, and a wrapper would only add indirection. Renaming every generic parameter to the new type is simplest.

The body of onLoadFinished stays as it is. It still checks result for null and then retries the Bluetooth scan and the NFC handling, which both wait on the user profile. I still need to confirm that Result offers the same fields ScanActivity reads, probably profile. No new test is really needed. A successful build plus a check that a loaded profile still triggers the scan and NFC retry is enough.